On the account email settings screen and the password change screen, tapping the toolbar's up arrow does not leave the screen the way the system back button does. Up should behave exactly like back. The Done item should still be enabled only while the form is valid.

Both activities build a ToolbarMenuProvider from a menu resource, a prepare callback, a condition lambda ({ submitEnabled } on the email screen, { isFormValid } on the password screen) and an item-selected handler. The prepare callback already sets isEnabled from that same flag (for every item on the email screen, and for the Done item on the password screen), so the condition slot adds nothing. Nothing sends the up arrow to back handling. The provider's third slot is changing to take the up-navigation action instead, so I pass { onBackPressedDispatcher.onBackPressed() } there. Going through the dispatcher means any registered back callbacks run, which would not happen if I called finish() directly.

The parameter names no longer match, so I switch the email screen from named to positional arguments. I also annotate the lambda parameter types so Kotlin can infer them against the new signature. Every other caller of ToolbarMenuProvider probably needs the same update and still needs a look. A test should check that up pops the screen, and that Done stays disabled until validation passes and then triggers changeEmail or changePassword.